When face detection finds a name in a participant's video, that name never appears on screen. The list of recognized faces reaches the video pager and is stored there, but nothing draws it. People in a call expect to see who is in each video, with the name laid over that participant's cell on the page they are looking at. The name should follow the participant when the page's cells are rebuilt. It should not appear over shared content from the same participant. It should also not linger on a stale cell when a new list of faces arrives.

Right now the pager adapter's setFaceViews only keeps the list in a field, and VideoPage has no notion of faces at all. refreshPage creates cells as needed and clears the group with removeAllViews. For each video it sets the layout info and the lock rectangle, then adds either the full-screen cell alone or all of them to the grid. Nothing ever puts a FaceView on screen, so the recognized names are lost.

I'll give VideoPage its own list of faces and a setFaceViews that takes a fresh copy and calls refreshPage. The adapter forwards the list to the current page. refreshPage is already the single place where cells are matched to videos, so it is the right place to attach each face. I attach by participant id, and only when the video is not content, since a presenter's shared screen shouldn't carry their name. Each face becomes a child of the matching VideoCell, filling it. A FaceView can have only one parent, and cells are reused across refreshes, so every face has to be detached from its old parent before it is attached again. That detaching happens both when a new list replaces the old one and at the start of every refresh. Without it, the second refresh would throw, or a name would stay on a cell that now shows someone else. A small static detach helper that removes a view from whatever ViewGroup holds it covers both cases. ContentPage can probably reuse it for its mark palette.

A test should check four things. A face whose participant id matches a cell ends up inside that cell. It moves when the videos reorder and refreshPage runs again. It is not attached to a content cell. Replacing the list should leave no old face on any cell. I still need to check how ContentPage's override of refreshPage treats faces on page 0.